The bill-order PDF comes out wrong for several order types. In activity orders (isActivity "0"), in agreement and matched-mall orders, and in the acceptance table of PUR_INTEGRATION_ORDER bills, the cells drift out from under their headers, so values appear in the wrong columns. Separately, any order or invoice line whose quantity has more than two decimals makes the whole PDF generation fail. Every table should line up with its headers for every source type, and quantities should print rounded to two decimals, not abort the document. Suppliers and finance staff read these PDFs as settlement records.

The item table's column count is chosen by a nested condition. For UP_ELC_ORDER, UP_AGM_ORDER and MATCH_ELC_ORDER it is always 11. For the other types it is 9 for activity orders, 13 for PUR_INTEGRATION_ORDER and 11 otherwise. After the shared header cells, UP_AGM_ORDER and MATCH_ELC_ORDER each add one blank pad in the header and one in every goods row. Activity orders that are not PUR_INTEGRATION_ORDER also get one blank pad, and that pad uses the header style even in data rows. The comment above the table states the rule: the declared column count must equal the cells added per row, or every later cell shifts.

Misalignment appears for activity orders and for the agreement and matched types, so probably the declared widths no longer match the cells that each branch actually adds. The activity branch declares 9 columns with a single pad. I believe the real cell count for that layout is 10, so the table should declare 10 columns and add two pads. I still need to count the activity header cells to confirm this. For UP_AGM_ORDER and MATCH_ELC_ORDER, the extra blank pad on top of the shared cells probably overruns the 11 they are given. The cleanest fix is to remove all three of these special cases from both the width selection and the padding. The width then depends only on activity versus PUR_INTEGRATION_ORDER versus everything else, and the padding follows the same split. I could instead tune each special case's width to its current pad, but that keeps three parallel branches that have already drifted apart. Collapsing them means the header logic, the row logic and the width logic all key on the same two conditions.

The acceptance table always declares 18 columns. The comment already admits that exactly 18 cells per row are added only when the type is not PUR_INTEGRATION_ORDER. For that type I pick widths by sourceType: 15 columns, the same widths minus the last three. The first two widths (5 and 15) stay as they are. I should check the row-building code to confirm that PUR_INTEGRATION_ORDER rows really drop exactly three cells.

The quantity failure comes from setScale(2) with no rounding mode. It throws an ArithmeticException as soon as a quantity has more than two decimals. This happens in both the order-item rows and the invoice-item rows. I will add BigDecimal.ROUND_HALF_UP in both places. That matches how the invoice table already rounds price and amount. A null quantity still throws, and I leave the comment honest about that.

Some edge cases need care. Activity orders of type PUR_INTEGRATION_ORDER take the 10-column branch, because the activity check comes first, but the pads are skipped for PUR_INTEGRATION_ORDER. I need to make sure that combination either cannot occur or still adds up. The item price cell still uses setScale(2) without a rounding mode. That is the same failure mode, so I should look at whether the price data can carry more decimals. The two pad cells in activity data rows keep the header style, and I update the comment to say so in the plural.

Tests should build the PDF for each type: activity, PUR_INTEGRATION_ORDER, UP_AGM_ORDER, MATCH_ELC_ORDER, UP_ELC_ORDER and a plain order. Each test should assert that every row of the item table and the acceptance table fills exactly the declared number of columns, so that no row ends up partly filled. Another test should feed a quantity such as 1.235 and check that the document is produced with 1.24 printed, for both order items and invoice items.